Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 23 and 24. Readers cannot easily tell which release each gate means. The checks should name the Android versions they guard, and their behaviour must stay exactly the same.

In Ms_MainActivity, onCreate relaxes StrictMode's thread policy when SDK_INT is greater than 9. subCallCustCare takes its runtime-permission path for CALL_PHONE when SDK_INT is at least 23. Both numbers are magic values. The same pattern appears in the SMS sender, the outstanding and ledger summary screens, the PDF-sharing adapter and Ms_MainMenu. I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD is 9, M is 23 and N is 24. I'll keep every operator as it is, so "> GINGERBREAD" stays strict and the ">= M" checks stay inclusive. Only readability changes.

While in Ms_MainMenu I'll also stop passing the literal 1 as the storage request code. I'll use REQUEST_ID_MULTIPLE_PERMISSIONS, which the existing comment says has the same value. I'll update that comment, and a @TargetApi(23) becomes Build.VERSION_CODES.M. Because the constants are compile-time equal to the old literals, no test should see a difference. A quick check on a device with API 23 or above and one below it for the call-permission path is enough.